The code that builds guarantee decline information from a decision response no longer matches the decline-information model, whose parameter names have changed along with other renamed models like Merchant and Offer. The mapping must compile again and produce the same decline reason and retry-days values.

Today, when a decision is temporarily locked, the code builds GuaranteeDeclineInformation by passing declineReason and daysUntilCanRetry as named arguments. The days value is the millisecond gap between retryAfter and the current time, truncated toward zero. A permalock passes null for the days, and if neither lock applies it throws a RuntimeException. The constructor's parameters are now guaranteeDeclineReason and daysToRefresh, so the old named arguments fail to compile. Other models are being renamed the same way: Merchant takes isAffiliate and _platform, and Offer takes _aprValue.

I'll keep named arguments under the new names rather than switch to positional ones, which would break silently if the order changed. A compatibility constructor would only keep the old vocabulary alive. The computed values and the exception path stay the same. I still need to check other callers, and whether the serialized field names changed too. Tests should pin three cases: 36 hours left gives 1, a permalock gives a null daysToRefresh, and no lock throws.